In the staff "received" records list, a failed pull-to-refresh breaks paging. If three pages are on screen and the refresh fails, the list still shows all three, but the next "load more" asks for page 2, so rows come back again. A failed load-more should likewise ask for the same page on the next try. Separately, when this fragment's view is rebuilt, for example after paging away and back, the list shows empty even though the fragment still holds its rows. Paging should follow what is actually on screen, and a rebuilt view should show the rows already loaded.

Right now `currentpage` is the 1-based page last requested. `onLoadMore` raises it before sending, and both error paths lower it again with `currentpage == 1 ? currentpage : currentpage - 1`. That only works when a failure follows a load-more. A refresh asks for page 1, judging by the old comment that a failed refresh "keeps it at 1". So after three pages and a failed refresh, `currentpage` stays 1 while the rows from pages 1 to 3 are still visible. The next load-more then asks for page 2 and probably adds rows that are already there. The rule "step back by one" assumes the failed request was always one page ahead of what is shown, and a refresh breaks that.

Instead of working it out from the request, I'll record the last page whose response was actually shown in a new field, `shownpage`. The success handler sets it to `currentpage`. Both error branches restore `currentpage` from it. A failed load of page 3 still leaves 2, as before. A failed refresh after three pages leaves 3, so the next load-more asks for page 4. I set `shownpage` right after `Integer.parseInt(entity.getTotalpage())` on purpose. If that throws `NumberFormatException`, nothing after it runs for that response, and `shownpage` must not claim a page that was never displayed. `shownpage` starts at 0. The error branches only use it when `applyRecordList != null`. Whether that list can become non-null before a success handler has set `shownpage` still needs a look. If it can, `currentpage` could end up at 0. The comments on `currentpage` and in the error path should describe the new rule.

The second problem is view recreation. The fragment instance keeps `applyRecordList` and `applyRecordListAdapter`, but `onCreateView` builds a new `applyRecord_listview` with no adapter. The list looks empty until something triggers a new load. If the adapter already exists, I'll set it on the new list view right after wiring the refresh listener. That reuses the data the fragment already holds without another request. I'm not changing how empty_view and refreshLayout visibility get restored on the new view, so that still needs a check.

A test should load three pages, fail a refresh, and check that the next load-more requests page 4. It should fail a load of page 3 and check for a request of page 3 again. It should feed a malformed totalpage and check that `currentpage` still falls back to the earlier shown page on the next error. It should also destroy and rebuild the view and check that the existing rows appear without a new request.